The BarRowContent row composable is hard to read and maintain because many of its types and calls use short, meaningless names. Padding, measure policies, composition-local maps, text styles, node setters and the composer's "empty" sentinel all appear under cryptic identifiers, so nobody can tell what a variable holds without tracing it. I want these spelled out with the standard Compose and Kotlin types, matching the cleanup already happening in other screens, so the file reads like ordinary Compose code. What the row renders must not change: the title colour, the subtitle-gated icon and the click behaviour all stay as they are.

BarRowContent builds a row with the given padding. Inside the row is a box that shows the title, styled from titleLarge and coloured by `selected`. A clipped, clickable icon box follows, but only when a subtitle is set. The logic is fine. The trouble is the vocabulary. The padding field is typed `androidx.compose.foundation.layout.u2`. The row and box policies are `f3` and `layout.z0`. The local map is `runtime.a0`. The node constructor is `LayoutNode$a`, and the four setters plus the attach callback are `g$a$a` through `g$a$e`. The title style is `text.h3`. The remember check compares against `Composer.a.b`. None of these names says what it is, and the file's own comments have to explain what each setter does.

My plan is to retype each of these by its role and leave the calls themselves alone. `u2` in the field and the constructor becomes `PaddingValues`. Both `f3` and `z0` become `androidx.compose.ui.layout.MeasurePolicy`. `a0` becomes `CompositionLocalMap`, and `h3` becomes `TextStyle`, including the static `copy`-style call with the 16777214 mask. The node-factory and setter locals are only ever handed to `i5.a` and `i5.b`, so their honest types are the Kotlin function interfaces: `Function0` for the constructor, `Function2` for the four setters, and `Function1` for the attach callback. The other files in this sweep type the same fields from `androidx.compose.ui.node.g.a` this way, so the screens stay consistent.

I could chase every remaining short name too, such as `r2.e`, `d3.a`, `m.d`, `ic.c`, `i5.b` and `g.a.f_3`. I won't in this pass. Those are call targets, not local types, and renaming them would reach into shared helpers that other files depend on. Retyping the locals makes the tree-building readable now without widening the change. The imports follow the same pattern as the other files: Function0, Function1 and Function2, plus TextStyle replacing h3. Some setter declarations still spell the type out fully as `kotlin.jvm.functions.Function2`. That is redundant but harmless.

Two spots are real call changes, not just retyping, and I have to be careful with them. First, `getCompositeKeyHashCode()` becomes `getCompoundKeyHash()` in all three places where a node is emitted. The result stays wrapped in `Long.hashCode` and boxed into `keyHash`. I still need to confirm that the return type works with that wrapping and yields the same key value. If it doesn't, node reuse could shift. Second, the remember guard compares `onClick` against `Composer.Companion.getEmpty()` instead of `Composer.a.b`. This must be the same sentinel, or the click lambda gets rebuilt on every recomposition. The `Composer.Companion.getClass()` call just before it stays as it is.

The structure itself must not move. The order of measure policy, local map, key hash, attach and modifier is kept. So are the applier-null guards, the `startReplaceGroup(692680060)` branch for the title, the clip-before-clickable ordering, and the `shouldExecute` mask check of `0x13 != 18`. The same kind of retyping is happening in OrderDetailRowContent, LaunchpadCyborgContent and LoyaltyRankHeader, and probably in more screens. The shared types should therefore resolve the same way everywhere.

Any test should pin down behaviour, not names. With `selected` true, the title should render in `selectedColor`, and otherwise in `unselectedColor`. The icon box should appear only when `subtitle` is set. Tapping it should call `onSelect`. Recomposing with the same inputs should not rebuild the remembered click lambda. A compile of the whole module is the first check, since a wrongly guessed type is most likely to show up there.